Uploading the clips ticked in the media grid to a cloud project does not work in the app's own component graph. The upload model the graph hands out is only half built: it gets its upload manager and scope, but none of the other collaborators or settings it relies on, and it is never started. It therefore cannot see media events, cannot follow the "which files to upload" and "Wi‑Fi only" settings, and has nothing to resolve clips or projects against. The media grid's upload action should work end to end, and follow setting changes while the app runs.

Right now the `uploadModel` slot of the component's switching provider does nothing but call `UploadModel(uploadManager, appScope)` and return it. The model has many more fields than its constructor takes: `context`, `cloudManager`, `mediaManager`, `clipProcessor`, `cloudState`, `settings`, `cloudProject`, `uploadClips` and `uploadQueue`. Nothing sets any of them, and `initialize()` is never called, so the media listener is never registered. Some of the field types look odd for their names, for example `clipProcessor` being an `InfoManager` and `uploadQueue` a `DeviceSupportChecker`. Why they are typed that way is unclear to me, so I will wire each one from the provider whose type it declares. The `uploadManager` slot already returns the CloudManager's own upload manager, so the model and the rest of the graph share the one queue.

I will turn that slot into a block that builds the model, then a `SettingsModel` with the app scope, `Dispatchers.getIO()` and the `SettingsManager`. It then fills in every field, seeds `uploadClips` from the current `getUploadClips()` value, and calls `initialize()` before returning. I could make the constructor take all of these, but other callers probably depend on its present shape, so I leave it alone. `initialize()` should also launch `observeUploadClips` and `observeWifiOnlySetting`. Both helpers have to read directly from `settings.settings` (`uploadClips` and `uploadOverWifi`), and the uploadClips observer should just store the latest mode that `uploadClipsByIds` reads. The existing guard in `initialize()` keeps a repeat call from registering the listener twice. Whether this slot is cached as a singleton still needs a look.

Because the model now starts long-running collectors on the app scope, tests need teardown. That means ending the app test and closing the cloud cache after each one. A test should tick clips in the grid, with and without a proxy URI, and upload them to a cloud project. It should then check that the shared upload manager receives them and that the current upload-clips mode decides which file is sent.